In the similar-cases list adapter, the view-holder parameters in the bind and chart-setup methods are named BaseDataViewHolder. That is the same as the holder base type's name, so every line like BaseDataViewHolder.mChart looks like a static access on a class. The slice-tap dialog also passes a bare 2 as its alert type, so a reader cannot tell what kind of dialog it shows. Clear up both so the code reads plainly. Behaviour must stay exactly the same: the same chart setup, the same data, and the same dialog type.

Right now onBindViewHolder takes a parameter literally named BaseDataViewHolder, the same name as the base holder type. It checks whether that parameter is a SimilarCaseViewHolder or a HeaderViewHolder and forwards it. The private helpers updateSimilarCaseViewHolder, updateHeaderViewHolder and setData reuse the same name for their own narrower-typed parameters. Inside updateHeaderViewHolder and setData, expressions like BaseDataViewHolder.mChart.setData(data) and BaseDataViewHolder.mChart.invalidate() read as if mChart were a static field on the class. They are really instance accesses on a local. Java resolves the simple name to the parameter because it shadows the type name, so the code works. The trouble is purely that people misread it.

I plan to rename the parameter to holder in all four methods and update every use. That covers the instanceof checks and casts in onBindViewHolder, the mChart lookup in updateHeaderViewHolder, the setData call, and the three mChart calls at the end of setData. It's a single plain name with no type in it, which keeps the lines short. Naming each parameter after its own type, like headerHolder, would be fine too. But the methods are small and the declared type already says what kind of holder it is, so a uniform holder is enough. updateSimilarCaseViewHolder has an empty body, so only its signature changes there.

The second readability issue is in the chart's value-selected listener. It builds new SweetAlertDialog(context, 2), and 2 is a type code with no meaning on the page. The library exposes named type constants, and the success type is the one I expect to match 2. Before swapping in SweetAlertDialog.SUCCESS_TYPE I still need to confirm in the library version we depend on that the constant's value really is 2. If it isn't, the dialog's icon and colour would change without anyone noticing. That's the one place in this work where a behaviour change could slip in.

Nothing else should change. The chart configuration stays as it is: percent values, highlight-per-tap, the setData call before animateY(1400, EaseInOutQuad), and the legend. The early return in the listener and the indexing of mSimilarCaseList by e.getXIndex() stay too, as do the title and content strings. Since these are all parameter renames inside private methods plus onBindViewHolder's parameter name, no callers elsewhere are affected. Parameter names aren't part of the override signature. Only this file needs editing.

For verification, a rebuild proves the renames are complete, because a leftover BaseDataViewHolder reference would now resolve to the type and fail to compile on mChart. A useful check is binding position 0 and asserting that the header chart receives data with one entry per SimilarCase and has no highlights afterwards. Tapping a slice should still open a dialog of the success type, with the "N Cases Found" title for the matching list item. Pinning the dialog type in a test or a manual check guards against the constant mismatch mentioned above.